On Android S and later, the Wi-Fi helper can hand back a stale cached WifiInfo and IP address after its network callback is unregistered. Reads from other threads may also miss updates. Callers should get current Wi-Fi state, not leftovers from an old registration.

Right now `wifiInfo` and `ipAddress` are plain fields. The network callback probably writes them on a ConnectivityManager thread, while callers read them elsewhere. On S and above, `getWifiInfo` returns the cached `wifiInfo` whenever it is non-null. Nothing makes that write visible to readers, and the method reads the field twice, once for the null check and once for the return. The unregister path also leaves both fields set after `unregisterNetworkCallback`. So a later `getWifiInfo` keeps returning the last cached object and never falls back to asking WifiManager.

I mark both fields volatile rather than adding locking. They are single independent references or ints, and no compound update needs atomicity. In `getWifiInfo` I read `wifiInfo` once into a local, so the check and the return see the same value. When I unregister, I reset `wifiInfo` to null and `ipAddress` to -1, its initial value. I do this only inside the branch where unregistering actually happens. A test should check that after unregister, `getWifiInfo` on S+ no longer returns the previously cached object. Other readers of `ipAddress` probably need a look to confirm they treat -1 as "unknown".